The recordings list's icon tap talks to its fragment through its own set of selection and action-mode calls, while the other list listeners use differently named calls for the same job. Tapping a recording's icon should drive the fragment through the same shared callbacks the other lists use, with unchanged behaviour.

Today `RecordIconClickListener.onClick` calls `setSelectionActive(true)` on the fragment. After storing the new state in `selectedStates` it calls `updateActionMode()`. If `isActionModeActive()` is true it calls `setActionModeState("ACTION_MODE_KEEP_SELECTED")`. Last it calls `setSelectedCount` with `countSelected()` and `true`. The device, focus, animation, restore and user-site listeners do the same steps under other names, such as `onSelectionChanged`, `finishActionMode` and `updateSelectionCount`. So a single fragment contract is hard to keep, and calls get mixed up. One restore task passes a count to `finishActionMode`.

I map each call onto the shared names the other listeners are moving to: `onStateToggled(true)`, `onReload()`, `hasPendingChanges()` guarding `onTitleChanged("ACTION_MODE_KEEP_SELECTED")`, then `updateSelection(count, true)`. I keep the order and arguments, so the count is still read after the put and includes this tap. The recordings fragment probably needs these methods implemented, and I still need to check that. A test should tap an icon and assert this call order and that the reported count includes the new selection.